On the inspection review page the boxes don't store what their labels say. Text typed into the notes box ends up uploaded as the "other e-mail address". The second tick box, labelled for the tenant, shows the owner setting. The other-address field appears and is enabled according to the tenant preference instead of the e-mail-to-other preference. As a result, a completed inspection can upload wrong notes, wrong e-mail flags and a wrong copy address.

Each box on the review page should read from and write to the property its label names, so the uploaded inspection and e-mail match what the inspector entered.

The review page binding reads and writes the wrong view-model properties in several places. The notes EditText is two-way bound to getNotes and setNotes. On this model, though, notes is the field that InspectionEmail and Inspection send up as otherEmailAddress, so an inspector's remarks become a copy address.

The check-box and visibility reads are also crossed. The second check box's checked state comes from isEmailToOwnerEnabled. The value kept as viewModelIsInspector comes from isEmailToOtherEnabled. viewModelIsTenant comes from isEmailToTenantEnabled, and that last value is the one that drives setVisibleOrGone on titleText and setEnabled on editText. That means the "Other e-mail address" label and its field follow the tenant setting. The secondary text is read from getDescription rather than the e-mail label.

I'm rewiring the binding rather than renaming view-model accessors. The model's property names are already used elsewhere with fixed meanings: the upload code reads getNotes as the other address and getDeleted as the owner flag. Moving those meanings would ripple into the sync code.

So notesEditText should read and write the title property. editText stays the write-back into notes, which is the other address, and I'm updating the comment on summaryTextListener so it says that. The second check box should reflect isEmailToTenantEnabled. The value that gates titleText and editText should come from isEmailToOtherEnabled, the secondary text from getEmailLabel, and the remaining preference value from isEmailToOwnerEnabled. I'm keeping the local variable names as they are to avoid touching the setter block below. The comment over that block needs rewording, because it is now the e-mail-to-other setting that hides the label (gone, not invisible) while the address field keeps its space.

The null-model guard stays as it is: with no view model, typed text is still simply dropped.

One thing I need to check is the dirty-flag masks. Each read stays under its existing mask, for example 0x209 for what used to be notes and 0x281 for the visibility value. The view model's property-change notifications need to raise the bits that now correspond to title, the e-mail label and the three e-mail preferences. Otherwise edits won't refresh the views. That mapping probably lives in the field-change handling of this class and still needs a look.

This binding isn't the whole fix. In the fragment, the two tick boxes are set from and write to the inspection's flags. The first box maps to deleted through setPrimaryFlag, which becomes SendToOwner. The second maps to enabled through setCompletedFlag, which becomes SendToTenant. LocalInspection's setPrimary and setCompleted need to store into those same fields. Both InspectionEmail and Inspection currently send sendToTenant from getDeleted, so the tenant flag always mirrors the owner flag. They should read getEnabled instead.

A test should turn on all three e-mail system preferences, open the review page and check the three labels. Then it should type distinct notes and a distinct other address, tick only the owner box, sign and complete. Finally it should assert the saved inspection and the queued e-mail: notes land as notes, the address as otherEmailAddress, owner true and tenant false. Using different values for each box makes any remaining crossover fail the test.